Many dialogs across the app, including the ones in the text editor screen, clear the window's decor background by passing a bare `0` to `setBackgroundColor`. Someone reading these lines has to know that zero means "fully transparent" to see why the rounded-corner drawable set on the next line looks right. The intent should be obvious on the page, and it should read the same way in every dialog. The wanted outcome is that each of these calls names transparency explicitly. Nothing should change for users: the dialogs keep their rounded corners, animations and non-cancelable behaviour.

Each dialog in the text editor activity is set up the same way. The code sets the window animation through `getResId("DialogAnimation", "style")`. It calls `getDecorView().setBackgroundColor(0)` and then installs a `GradientDrawable` with rounded corners as the window background. It also turns off both `setCanceledOnTouchOutside` and `setCancelable`. The colour picker dialog skips the animation line but clears the decor background the same way. One nearby comment spells out the purpose: a transparent decor background leaves only the rounded drawable visible at the corners. The code itself only says `0`.

Nothing here is broken. `0` as an ARGB int is alpha zero, which is fully transparent. The issue is readability and consistency. A bare integer argument to a colour setter looks like "no colour", "black" or "unset", depending on who reads it, and it hides the reason the line exists. `Color.TRANSPARENT` is the framework's named constant for that exact value, so using it states the intent without changing what the call does.

I could go further, because the surrounding code suggests it. The same six or seven lines of window styling are repeated in every dialog in this file. The same pattern appears in `ToastColorSmaliMakerActivity`, `ReadManifestActivity`, `InstallJavaMakerActivity` and several click listeners. Pulling this into a shared styling helper, or clearing the background through a `ColorDrawable`, would cut the duplication. But it would touch control flow in many places, and some listeners reach the dialog through static getters such as `getDialog(activity)` or `getAlertDialog(activity)`. I want a change whose behaviour is provably identical, so I'm limiting it to replacing the literal with the named constant at each call site and leaving the structure alone.

There are few edge cases, because `Color.TRANSPARENT` is defined as `0`, so the int passed is the same. The order of calls stays the same. The decor view is still cleared before `setBackgroundDrawable` installs the rounded shape, and the corner radius and fill colour code is untouched. The one real risk is compilation. Every file that gets the constant needs `android.graphics.Color` imported. In this activity that's already true, because `Color.parseColor` is used right next to each call. Most of the other files probably parse colours too and already have the import. Still, the listener classes, such as `ColorEncoderDialogListener`, `TypeDialogListener3`, `FileTypeDialogListener17`, `ColorDialogClickListener` and `FormatDialogClickListener`, each need a check that the import is present before I rely on it.

The same replacement has to go everywhere the pattern appears, not just this file, or the inconsistency moves somewhere else instead of going away. That covers the activities and listeners named above and any other dialog setup in the project that clears its decor view with a literal zero. I'll search the whole project for `setBackgroundColor(0)` so I don't miss a site. Any match on a view that isn't a dialog decor view needs its own look, since the meaning there may differ.

A test only has to pin down that behaviour is unchanged. After showing one of these dialogs, for example the colour picker or the copy dialog, it could check that the decor view's background is the rounded `GradientDrawable`, because `setBackgroundDrawable` replaces the transparent colour on the decor view. It could also check that the window background is the rounded `GradientDrawable`. Checking that the dialog still can't be cancelled by touching outside or pressing back would confirm that nothing near these lines changed. Beyond that, a successful build across all touched files is the main guard, since a missing `Color` import is the only realistic way this goes wrong.